After the flashlight activity is paused and resumed, strobe mode should flash again on the reopened camera, but today it is not pinned down that it does. Closing while strobe is running should release the camera, finish the activity and let the flash thread end, without racing the release.

releaseCamera() sets cameraBlocked to true so that FlashHandler stops toggling, and every FlashHandler message returns early while that flag is set. When the camera is reopened through the NoSuchMethodError fallback, mCamera is assigned but cameraBlocked is probably never cleared. After a resume, strobe would then silently do nothing. I clear the flag right where Camera.open() succeeds, so it follows the real camera state rather than a lifecycle callback. The flash thread and releaseCamera() also touch mCamera at the same time, so I make releaseCamera() and doFlash() synchronized on the activity. That way the checks and the toggle cannot interleave with a release.

In the resume test, I reuse the camera variable for the reopened camera. I also click ImageBtn_strobe and assert that pattern(4, 150) gives "TOTO", which shows the chain really toggles again. The close test becomes a strobe-mode case. It grabs ht before clicking close and checks assertClosed. It then drives pause, stop and destroy, joins the thread for up to 1000 ms and asserts that it is no longer alive.